The room and game code uses field names that hide what they hold, and that makes the game logic hard to read and easy to get wrong. The player's own hand is called a "spare" seat. A seat's number is called its "state", and a player's id is called a "seatId". The stake is stored as "turnIndex", and the trump card is called "trumpSuit" even though it holds a card. The defend callback has three anonymous integer parameters. I want these names to say what each value really is, so that role checks, hand sorting and the defend message read correctly. The game should behave exactly as it does now.

In the game surface view, the turn-start handler decides which controls to show. It compares `spareSeat.state` against `attackIndex` and `defendIndex`. Where the room view is built, that same `state` field is filled with the seat's position number (`finalPosition` for the own seat, `n` for each other seat). So the role check already compares seat numbers, but a reader sees "state == attackIndex" and assumes it is comparing some status. The hand-update handler sorts, moves trumps and arranges `spareSeat`, which is really the player's own hand. It passes `trumpSuit` to the trump-moving methods. In the test, the suit is found by dividing that value by 16, so the field holds a whole card id and not a suit.

The cause is naming, not behaviour. The fix is to rename the fields across the model and everything that uses them. In `RoomState`, `spareSeat` becomes `ownSeat`, `turnIndex` becomes `stake`, and `trumpSuit` becomes `trumpCard`. In `PlayerSeat`, `state` becomes `number` and `seatId` becomes `playerId`. In `AnimationFrame`, the test reads `row`, `column` and `kind` as card id, rank and suit, so those become `cardId`, `rank` and `suit`. I could add comments next to the old names instead, but the misleading names would still show up at every call site, such as `trumpSuit / 16`. Renaming fixes every use at once.

The three-value send callback, `onThreeValueSent(val1, val2, val3)`, is used to defend a card. It should become `onCardDefended(playerId, attackCardId, cardId)`, with its comment updated to match. The body stays the same. It still disables input, clears the selection, writes three 4-byte big-endian ints passed through `Tools.toWireOrder` in the same order, and sends them with `cmd_9`. The payload stays 12 bytes, so the server cannot tell the difference. The callback is an override, so I also need to rename it in the base class and at every caller. Any caller that passes the arguments in a different order needs a check, because the new parameter names now claim a meaning.

The risky part is mechanical. `seatId` used to mean a player id. I have to make sure I don't rename it to `number` anywhere, or confuse the seat number with the player id. `findSeatByPlayerId` and `setCardCount` compare against the player id, so they must use `playerId`. The winnings code compares `won.value` with the own seat's id, and that must also become `ownSeat.playerId`. The other renamed fields need an equally careful sweep.

Other files have to follow: `RoomState`, `PlayerSeat`, `AnimationFrame`, `RoomSurfaceView`, any packet parsers that fill these fields, and the tests. The comment saying `ownSeat` is created once and reset in place should stay accurate, so nothing should start replacing the object. The `seatLock` comment becomes "Own seat lock".

The tests should keep checking behaviour through the new names. The sort-and-trump test should confirm that sort order 1 with trumps last, and sort order 2 with trumps first, produce the expected rank sequence. It should also check that `cardStates` matches the card count and that `dirty` is cleared after arranging. The entry wait should poll `ownSeat.playerId`. The stop-packet test should take the bot's id from `getSeat(2).playerId`. A test that checks the 12-byte defend payload, including its field order, would pin down that the renamed callback still puts the same bytes on the wire.